The text-input dialog for the spoken text before and after the caller or SMS still reads its saved values through the long `getAppPreferences()` accessor. Sibling dialogs, such as the time-delay and delete-confirm dialogs, are moving to the shorter `getPrefs()` name on the dialog base class. This dialog should match them so preference access reads the same across dialogs. The prefilled text and titles must not change.

For mode 3, this dialog sets the title and prefills the edit field with the caller text: the text before the caller for sub-mode 9 and the text after it for sub-mode 10. Mode 4 does the same for the SMS texts. Each read goes through `getAppPreferences()` on the dialog base class. Other dialogs and their listeners are switching to `getPrefs()`, which the base class returns as a plain delegate to `getAppPreferences()`. Left alone, this dialog would be the odd one out. I am only renaming the accessor at the four call sites. I am not changing which getter is read or the mode and sub-mode branching. Unmatched modes and sub-modes still leave the title and field untouched.

Other short names also delegate to the same source, such as `getAppPrefs()` and `getPreferences()`. I pick `getPrefs()` because the dialog siblings use it. The rest of this file, including wherever the edited text is saved back, still needs a look so that any remaining `getAppPreferences()` calls are switched too. A test should open each of the four mode and sub-mode pairs and check that the field shows the stored text before and after the change.